The pull-to-refresh listeners override callbacks named only `a` and `b`, so nobody reading them can tell which one handles a pull up and which handles a pull down. The wanted outcome is readable names that say which direction each handler serves, with behaviour unchanged.

In CustomerUserTimeRefreshListener, `a` logs "onPullUpToRefresh", and it loads more only while `activity.dataLoaded` is true. `b` posts a RefreshCompleteRunnable on `activity.listview` after 500 ms. So `a` is really the pull-up handler and `b` the pull-down one, but the opaque names hide that. Both methods carry @Override, so the names must match the OnRefreshListener2 interface. That interface and its other implementers are moving to onPullUpToRefresh and onPullDownToRefresh at the same time, so I rename this class the same way rather than only adding comments.

The bodies stay as they are: the same dataLoaded check, log text and 500 ms delay. Any remaining implementer or caller that still uses `a`/`b` will fail to compile, and I still need to check the rest of the project for them. A test should confirm that a pull up with dataLoaded false posts nothing. It should also confirm that a pull down always ends the refresh after the delay.